The navigation code in the home screen is cluttered. Each button case in the click handler builds an Intent into a throwaway local (i, i2 through i10), often with stray blank lines, and only then passes it to startActivity. The rate-app image listener does the same with a local that reuses the name iv, which shadows the ImageView field it sits inside. None of this changes behaviour, but it makes the handler longer and harder to read. I would like this tidied so each case reads in a single statement, with every button still opening the same screen or store page.

In onClick, each case from R.id.one through R.id.ten creates a new Intent targeting one screen class, such as Indian_Startup_Procedures, Businessideas or Tech_Startup, stores it in a local (i, or i2 through i10), and calls startActivity on it before the break. The listener on iv builds an ACTION_VIEW Intent for a Play Store URI in a local also named iv, which shadows the outer view of the same name and makes the code misleading. None of these locals is used after the call, so they only add noise and the blank lines between them.

I plan to pass each new Intent straight into startActivity. Behaviour stays identical: the same class literal, the same context, and the same ACTION_VIEW plus Uri.parse argument. The other option would be a lookup table from view id to activity class feeding one startActivity call. That would cut the switch down further, but the case R.id.ten-style switch is still the structure everyone in the project reads, and this handler also has earlier cases that do other work. A map would rework the whole handler for little gain, so I am keeping the switch. I also leave the odd class names such as TEam_Bulding and Homee_Startup alone, since renaming them would touch other files and the manifest.

The bottom sheet fragment gets the same kind of cleanup, with its message strings and builder.create() results inlined. There are no edge cases, because every expression is evaluated in the same order as before, apart from the bottom sheet's share text, which is now built after the subject is set. A test only needs to pin down that clicking each id launches an Intent for the expected component, and that the rate image fires ACTION_VIEW with the unchanged store URI. That is easy to check with Robolectric's shadow activity by reading the next started intent.